The launch driver that replays a comma-separated list of clicks under Robolectric only handles views in the activity's own window, and it only clicks views that handle the click themselves. It cannot tap into dialogs or bottom sheets, cannot choose options-menu items, and cannot press Back. Screenshots also miss any dialog that is on top. Scripted walkthroughs stop at the first sheet or menu. The driver should capture and act on whatever the user actually sees. Steps of the form `menu:idName` and a `back` step should also be supported.

Right now each step resolves `name` to an id, waits up to 5 seconds for `activity.findViewById` to return a shown view, and then either sets its text or calls `performClick` and follows for 10 seconds. `snap` always draws `activity.window.decorView`. When a screen opens a dialog or a sheet, its views live in a separate window. So the lookup fails with "no view with id …", and the screenshot shows the activity underneath instead of what the user sees. There is also no way to drive an options menu or Back. A further problem is that ids often point to a label or icon inside a clickable row. Calling `performClick` on that inner view does nothing, while a real tap would reach the row.

I plan to add a local `top()` that returns the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog is showing and its `ownerActivity` is our activity. Otherwise it falls back to the activity's decor view. Both `snap` and the view lookup use it, so what we photograph and what we tap stay the same. Checking `isShowing` keeps a dismissed dialog from being picked up. Checking the owner keeps us off a stale dialog from another activity. For clicks, I climb `parent` while the view is not clickable and the parent is a `View`, which approximates tap dispatch. Menu steps strip the `menu:` prefix before the id lookup and go through `shadowOf(activity).clickMenuItem`. The exact step `back` calls `onBackPressed`. `follow` now runs for any non-typing step, not only view clicks.

A test should cover five things: tapping a button inside a sheet, a screenshot taken while the sheet is open, a menu item that navigates, a back step that returns, and a click on a non-clickable child that reaches its row.